The branch DAO implementation is written against library types and methods with unclear short names (z0.s_2, k_2, j_2, y_2, v_2, c9.d_2, and calls such as e(), i(), v(), s()). Nobody can tell what it does or build it against the real Room and Kotlin coroutine libraries. Its entity delete and update adapters also supply only SQL and never bind any values, so their placeholders stay unfilled. The DAO should use the standard Room and coroutine APIs under their real names, keep the same SQL and behaviour for getAll and insertAll, and make entity delete and update bind their values properly.

Today the class holds a database handle typed as s_2 and builds several anonymous subclasses. One is an insertion adapter (k_2) whose e() returns an INSERT OR REPLACE into `branch` over six columns and whose i() binds six strings. Two are adapters (j_2) for delete and update that override only e(). Two are shared statements (y_2) for deleting by id and deleting everything. getAll acquires a query object with v_2.f and runs it through z0.f_2.a with a cancellation signal from A0.b_2. It reads column indices with A0.a_2.e and releases the statement with s(). insertAll wraps insertionAdapter.k in database.e(), B() and i(). The shape is clearly Room's generated DAO, but the names say nothing. The interface also takes a c9.d_2 continuation, so callers cannot pass a normal Kotlin Continuation.

The fix is to name everything by its real API. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with the statements as SharedSQLiteStatement, overriding createQuery() and bind(SupportSQLiteStatement, entity). getAll uses RoomSQLiteQuery.acquire(_sql, 0), DBUtil.createCancellationSignal(), DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). insertAll goes through CoroutinesRoom.execute with beginTransaction, setTransactionSuccessful and endTransaction, and calls insertAndReturnIdsList. The SQL strings and the column order stay as they are, so the stored data and the result mapping do not shift.

Renaming alone is not enough. The delete and update adapters have no bind method, and under the real abstract base class they would not even compile. They also could not fill their placeholders. So I add a bind to each. Delete binds the id at position 1. Update binds the six SET values in column order, then the id again at position 7 for the WHERE clause. I could have kept these two adapters as bare query holders and left them unused, but the fields are public and an unbound parameterised statement is a trap. Writing out the bindings is cheap and keeps the positions beside their SQL, as the class comment asks.

Edge cases: everything is bound with bindString, so a null from any getter probably fails at bind time. That needs a look against BranchLocalModel's nullability. An empty table must still give an empty list, which the ArrayList sized from getCount already handles. The finally blocks must still close the cursor and release the query. In insertAll the transaction must end on every path, with setTransactionSuccessful reached only after the whole list is inserted.

Other code has to move in step. The BranchDao and MarketDao interfaces switch their continuation parameter to kotlin.coroutines.Continuation. MarketDaoImpl and ReportRequestDaoImpl get the same conversion, including the missing delete and update bindings. ReportRequest binds its numeric id with bindLong, so its nullif(?, 0) trick keeps working. The Schedulers class moves to the io.reactivex types. The Room database class that constructs these DAOs, and any Kotlin callers, still need a look so they pass the right types.

A test should insert a few branches, call getAll and check that each field comes back in the right property, especially that barCode and jBarCode are not swapped. It should confirm that re-inserting an existing id replaces the row rather than failing, and that an empty table yields an empty list. It should also run deletionAdapter and updateAdapter against a row to show the bound id selects it. A failing insert in the middle of a list should roll back the whole batch.